On the voice comment detail screen, when there is no network or no comments, the empty-state view appears but the pull-to-refresh container disappears. The user then cannot pull down to retry loading. The refresh container should stay visible alongside the empty-state view so refreshing stays possible.

There are two failure paths. One is the no-network branch, which shows a toast asking the user to connect and then stops the refresh. The other is the else branch after the reply-more request is skipped. In both, noCommentView becomes VISIBLE and refreshView is set to GONE. Hiding refreshView removes the only pull-to-refresh surface. Once the network comes back or comments exist, the user has no gesture left to reload. I'll keep refreshView VISIBLE in both branches, leaving the empty-state view shown as it is.

I could instead add a retry button to noCommentView, but that means new UI. The refresh container already provides retry, so keeping it visible is the smaller fix. I still need to check how the layout arranges noCommentView and refreshView, so that showing both doesn't let one cover or block the other's touches. I'd test that after an offline load both views are visible and a pull-down starts a new request.